Configuration is scattered across settings classes that differ by package. Some code imports app.ui.Settings, and the main MIDlet imports app.core.ui.Settings. Field names also drift: gpsSource in one place, gpsMode in another. Map code should read debug logging and the other options from one consistent configuration class.

The draw task only touches configuration through the debugLog flag, checked in two places. One guards the "draw thread run" log in run. The other sits in the OutOfMemoryError handler before the lock is released and the map is marked out of memory. Both read Settings.debugLog through the app.ui.Settings import. Since the rest of the map package, RecentScreen and the MIDlet are moving to app.ui.AppConfig, this class has to follow. Otherwise it keeps depending on the old class and won't compile if that class is dropped.

The edit is purely mechanical: swap the import and the two references. Control flow, the mode sentinel check, and the out-of-memory handling stay the same. I'm keeping the inline static field reads rather than caching the flag, so toggling it at runtime still takes effect. A test only needs to confirm that logging still depends on AppConfig.debugLog and that the out-of-memory path still releases the lock and sets the flag.